The user/session holder `CustomManager` is reached in two inconsistent ways: through its `instance` in the chat config, and through direct calls elsewhere. There are also overlapping phone getters. Callers should use one uniform way to read login name, token, phone, user info and login info, so behaviour stays consistent and the API is easier to follow.

Right now `IChatConfig` reads the login name, token, mobile number and user info through `CustomManager.instance.getX()`. Other callers, such as the MQTT, web-view routing, entry and home code, call `CustomManager.getLoginName()`, `getUserInfo()`, `getLoginInfo()` and `getPhone()` directly. That leaves two entry points, plus `getPhone` alongside `getMobileNo`. I want `CustomManager` to be addressed one way only. Login name, user info and login info become plain properties (`loginName`, `userInfo`, `loginInfo`). Token, mobile number and customer id stay as functions. All phone checks go through `getMobileNo()`.

In this file I drop `instance` and switch to the property and function forms. `getEmail` keeps returning "" when `userInfo` or its email is null. Callers that force-unwrap `userInfo!!` still do so and still throw on null, as before. I probably also need to look over the remaining files that reference `instance`, `getUserInfo`, `getLoginInfo` or `getPhone`. A test should confirm that `IChatConfig` returns the same login name, token and phone as before, and "" for email when there is no user info or no email.